The area-regions screen content no longer matches the project's current Compose helpers. It still collects the view model's `areas` flow, renders the region list and wraps everything in the theme through older entry points: the flow-collection helper, the composable-lambda remember helper, the old location of `AreaRegionContent`, the activity's article-font-size use case and the themed-container call. Please move this screen onto the current APIs so it builds again. The list, its five click handlers, the layout modifier and the themed wrapper with analytics and font settings must behave exactly as they do now.

Right now the body of `AreaRegionsContent` works the Compose runtime by hand. It checks the `changed` bits and `composer.skipping`. It collects `activity.viewModel.areas` through `FlowStates.collect` with an explicit composer and a zero mask. It builds the handlers in fixed-key groups and then calls `AreaRegionContent` positionally, passing the composer and a literal changed mask of 1572864. The outer wrapper reads `activity.getArticleFontSizeUseCase.execute()` and hands it to `ThemeHost.ThemedContainer` along with the analytics service. It also passes a lambda made with `ComposableLambdas.remember` under key -218772732, plus the composer and 3072.

The need is to point each of these at the current API without touching the handler groups, which the comments warn are order- and key-sensitive. For state collection and the content call I'd rather not keep computing masks by hand. The hard-coded 1572864 only made sense for the old parameter list, and with the trailing arguments changing it would be easy to get wrong. So I route both through the `ComposeCalls` bridge. Collection becomes an ordinary `collectAsState()` inside `ComposeCalls.value`. `AreaRegionContent`, now imported from `AppHelpers`, is called with just its seven real arguments inside `ComposeCalls.call`. The positional-order comment still applies, so the arguments keep their order.

The theme wrapper becomes `ThemeHost.themed`. It still takes the dark flag `false`, the font settings, the analytics service, the content lambda, the composer and 3072. The settings now come from `activity.uiEventHandler.observeSettings()`. I keep the local name `getArticleFontSizeUseCase` for now, but its name no longer matches what it holds and it probably deserves a rename later. As the existing comment says, the value is still read on every recomposition and is not remembered. The content lambda is built with `rememberComposableLambda` under the same key, with tracking on, and cast to `Function2<Composer, Int, Unit>` so it fits the parameter.

Before going further I need to check that `uiEventHandler` exists on the activity and that `observeSettings()` returns what `themed` expects. Tests should confirm a few things. The list shows the current `areas` value and updates when the flow emits. Each click reaches its view-model handler. Handler instances stay stable across recompositions. The theme receives the font settings and the analytics service.